The skincare preference savers all name their single parameter `s`, so each method body reads as `s.features` with nothing to say whether it is a skin-type, Fitzpatrick, skin-feature, emulation or live-feature object. The skin-type saver's doc comment also has to say "a null s or s.features", which is hard to read. I'd like each parameter to have a name that says what it holds, and the doc comments to match, with no change to what gets stored. This is part of a wider cleanup of one-letter parameter names in the SDK.

Each saver in `Preferences` does the same thing. It writes a reset value first: false for the boolean flags, an empty JSON list for the list keys. Then it writes the real value from the incoming `SkincareService` object's `features`. All five methods call that argument `s`. Reading `s.features` tells me nothing. I have to look back at the signature to know whether I'm in `saveSkincareSkinType`, `saveSkincareFitzpatrick`, `saveSkincareSkinFeature`, `saveSkincareSkinEmulation` or `saveSkincareSkinFeatureLive`. The skin-type Javadoc has to say "a null s or s.features throws", which reads like a typo.

The fix is to rename each parameter after its type: `skinType`, `fitzpatrick`, `skinFeature`, `skinEmulation`, `skinFeatureLive`. Then I update every use inside the method. I thought about one shared name like `config` or `data`, but `data` is already the loop variable in the two boolean savers. A generic name would also hide the difference between the methods, and that difference is the reason for the rename. Parameter names are not part of the Java call contract, so callers don't change. The skin-type Javadoc sentence is rewritten to name `skinType` and `skinType.features`, so it stays accurate. The Fitzpatrick comment doesn't mention the parameter, so it needs no edit.

Behaviour must stay exactly the same, and I want to be careful about that. The two boolean savers still dereference the parameter without a null check. So a null argument, or null `features`, still throws after the flags have been written false in their own `commit()` calls. The three list savers keep the guard on null object, null `features` and empty list. Two other things stay as they are. `filterFeatures` is still called with `true` for the photo list and `false` for the live list. The emulation list is still stored unfiltered. I'm not touching the separate-commit pattern or any key strings like `FEATURE_SKIN_TYPE_DETECTION` or `FEATURE_LIVE_LIST`. Any change to semantics belongs in its own change, not inside a rename.

The same cleanup applies elsewhere in this pass. `NailVtoApplier.ApplyCallback.NOP` has `onSuccess(Bitmap r)` and `onFailure(Throwable r)`. Those become `resultBitmap` and `throwable`, and both bodies stay empty. The tricky one is the `SyncingTask` constructor in `RecommendationHandler`. If I rename `c`, `p` and `o` to match the fields `cancelable`, `eventPublisher` and `completable`, the parameters shadow the fields. The assignments then have to be qualified with `this.`, or they become self-assignments that leave the final fields unassigned, which does not compile. The `disposable` line uses `cancelable::cancel`, which would now bind to the parameter. That is the same object just stored in the field, so the result is identical. I'll still check it deliberately.

Before I finish, I'll search the file for any leftover bare `s.` in these methods. A missed one would fail to compile, so it should be caught anyway. I'll also check whether any docs or generated API listings quote the old parameter names. That is probably not the case for an internal helper, but it is worth a quick look.

For tests, nothing new should be needed, because the outputs must not change. If coverage is thin, these are the cases worth pinning down. The skin-type saver should set `FEATURE_SKIN_TYPE_DETECTION` only when "skin_type_detection" is present, and should leave both flags false for an empty list. The Fitzpatrick saver should set its flag only for "fitzpatrick_detection". The three list savers should store an empty JSON list for a null argument, for null `features` and for an empty `features`. The live list should exclude HD names and the photo list should keep them. The emulation list should round-trip unfiltered. A `SyncingTask` check that cancelling its `disposable` reaches the cancelable would guard the shadowing risk.